On the teacher search screen with history, the row of past search words does not stay short once the history grows. When many words are saved, the latest search should still be the one that appears. The screen should show at most ten words, take them from the newest end of the history, and put the most recent search last, so recent searches are always in reach.

The history lives in the "search_history" preferences under the key "history" as one comma-separated string. New words sit at the end, and the flow layout in SearchTeacherWithHisActivity is built from that string. The current test only checks that the flowlayout is visible and that its last child reads "王" after a search and a fresh open. That passes however long the history is, so it says nothing about a cap or about which end of the list is kept. If the activity keeps the first entries when it trims, or never trims, long histories push the newest word out or let the row grow without limit. I need to check which of these the activity does now.

The cut has to happen where the history is read for display, not only where a word is saved. Stored data that is already too long, like the string the test writes straight into preferences, must still show correctly. I keep the tail of the split list, up to ten entries, in stored order. I must not collapse repeats. The test fills the front with ten copies of "旧" and expects exactly ten children, which deduplication would break. Empty pieces from a trailing or doubled comma are probably best skipped so they never count toward the ten. The test seeds the old words with commit before reopening the screen. It then checks for ten children, with "王" at index 9.